UserHolder's cached values bleed into each other. After a request calls inn(), pnfl() returns the INN instead of the pnfl claim. username() and phone() probably clash the same way. Each accessor should return its own JWT claim whatever the call order, because callers use these values to identify the user.

Each UserHolder accessor reads a claim from the JWT once and caches it on the thread-local RequestInfo. username() caches the "user_name" claim in the userPhone slot, and inn() caches the "inn" claim in the pnfl slot. phone() and pnfl() probably check those same slots for null before reading their own claims. If so, whichever accessor runs first wins. For example, the filter calls inn() before pnfl(), so pnfl() then returns the INN. The slots were likely just copied from the neighbouring method.

I could stop caching these two, but the other accessors all cache, so I keep that pattern. I give RequestInfo dedicated username and inn fields with getters and setters, and point username() and inn() at them. phone() and pnfl() stay as they are. I should also confirm that clean() resets the thread-local, so the new fields don't outlive the request. A test should set claims holding distinct "inn" and "pnfl" values, call inn() first, assert that pnfl() returns the pnfl value, and then clean up.